When a backpack tooltip shows its contents, the preview items lose the data the server sends with them. A sword that has a custom name, lore and enchantments shows up as a plain diamond sword. Custom model data, damage and unbreakable are dropped in the same way. Lodestone targets sent as coordinates break the item key. Integer values in the item JSON can end up stored as decimals. The preview should look like the real item: the same name, enchantment lines and lore in the tooltip. Otherwise players cannot tell what is actually in the backpack.

The code that turns the server's item JSON into an NBT compound and then onto the stack already has a "Data Components" branch. Every step in it goes through reflection with readable names. It loads `net.minecraft.component.DataComponentTypes` and reads fields such as `CUSTOM_DATA`, `LORE` and `ENCHANTMENTS`. It builds wrapper classes like `IntComponent`, `TextComponent` and `UnbreakableComponent`, then calls `set` by name. Those names do not resolve in the running game, and each attempt is wrapped in `catch (Throwable ignored)`. So nothing reaches the stack and nothing is logged. Several of the wrapper classes do not exist anyway. Damage is a plain integer, the custom name is a `class_2561` directly, and unbreakable is `class_9300` with a boolean.

I will stop using reflection here and reference the component types directly through `class_9334`. `method_57379` sets the values: `class_9279.method_57456(nbt)` for custom data, `class_9280` for model data, the `class_2561` for the name, `class_9290` for lore, the boxed int for damage and `new class_9300(true)` for unbreakable. I keep the local `dct` and the `if (x != null)` guards so the shape of the surrounding code stays the same, even though the guards are now trivially true.

Enchantments need more thought. Building an enchantments component from a Map by constructor cannot work. Enchantments now come from a dynamic registry that the server supplies, so `resolveEnchantmentCompat` reading `class_7923.ENCHANTMENT` finds nothing either. I will resolve ids through the client world's registry manager: `class_310.method_1551().field_1687.method_30349().method_30530(class_7924.field_41265)`. I will then apply each entry with `stack.method_7978`, wrapping the enchantment via `method_47983`. If there is no world yet, that chain throws. In the resolver this falls through to the existing fallbacks. In the apply step it is swallowed by the existing catch, which is acceptable because a preview only opens in-game.

Three smaller faults break the input before it reaches this branch. First, `nbt.method_10562("display")` returns a fresh empty compound rather than null when the key is missing. The null check never fires, so the display compound is never attached, and name and lore are lost. I will check `method_10545("display")` instead. Second, Gson hands back lazily parsed numbers, so `instanceof Integer`/`Long` fails for integer literals and values like `lvl` or `Damage` are written as doubles. I will also treat a number whose string form matches an optional minus sign followed by digits as an int. Third, the lodestone `target` may be an object with x, y and z, and `getAsString()` throws on objects. Using `toString()` keeps a stable key for both strings and objects.

I still need to look at how the enchantment list is read from NBT before `enchantMap` is built. That code probably depends on `resolveEnchantmentCompat` and on `lvl` being an int, and both are fixed here. Imports for `class_310`, `class_7924`, `class_9280`, `class_9290` and `class_9300` are needed.

The backpack test should send a sword with a display `Name` given as JSON text, a plain-string `Lore` line and a sharpness level 2 entry. It should then check the preview stack's tooltip lines in order: the name, then the enchantment line, then the lore. The same test should confirm that the item counts include the sword, so the extra fields do not disturb grouping.